The static inflate and bind helpers on binding classes such as ActivityLotsBinding read the binder mapper from androidx.databinding.d_2.a. That reference has an unclear name, and the same line sits in every binding class. It should read the mapper from the data binding library's own DataBindingUtil, where other code and readers would look for it. Behaviour should not change.

Each of the three static entry points in ActivityLotsBinding does the same thing. The two inflate overloads and bind each assign androidx.databinding.d_2.a to a DataBinderMapperImpl local. The local is never read, and each method then delegates with a null component. The comments say only that the local is unused and that the view must come from activity_lots. Other binding classes carry comments saying the read touches the mapper so the library is initialized. If so, the static read is probably the point of the line, so I keep it. I only repoint it to DataBindingUtil.sMapper, which is a readable, documented location, and I leave the delegation calls and their null arguments alone.

The same line appears in RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ViewLiveNowBinding and other binding classes, so I change all of them together. A single leftover reference to the old field would keep it alive. I still need to confirm that sMapper is reachable from these packages and that its type is assignable to DataBinderMapperImpl. A test should inflate and bind each layout and check that the call returns a binding and that the mapper is non-null.